The course list screen fills its adapter from AppData.swimmers. That is the wrong shared list for courses, so the screen can show unrelated or stale rows. Several other screens also read AppData fields whose names do not match what they hold. The course list should read the course data, and each screen should use a field named for what it stores.

Right now CourseListFragment creates its PeriodAdapter from AppData.swimmers. refreshCourses then calls setPeriods with AppData.swimmers whenever that field is non-null. So the fragment depends on a list whose name says swimmers while it is meant to hold course periods. The same pattern shows up elsewhere: PeriodAdapter writes the tapped position into AppData.loginCount, and other screens read fields called records, newsItems, profiles, messages and email. I'm moving every reader and writer onto names that match the content (courses, selectedCourse, myPeriods, medicalNotes, recordTypes, members, selectedDate). I'm not adding local copies, because the parsers fill these shared fields and the screens are all built around them.

The null behaviour stays the same. A null list still leaves the adapter as it is, and the constructor can still receive null or an earlier list. The parser that fills the course list also has to write to the renamed field, and that still needs checking. A test should confirm that after a successful course fetch the fragment's adapter holds exactly AppData.courses.